The test classes' Javadoc refers to planning labels that mean nothing to a reader of the code. Examples are "(issue 13)" and "(issue 14)" in AnswerTest's class comment, and a "Job:" prefix on each test method's comment. Similar "Issue N:" and "Job N:" markers appear in other test suites too. These labels point at an outside work breakdown that is not part of the repository, so they confuse newcomers and go stale. The comments should describe only what each test suite and test checks, without the tracking references. The actual descriptions should stay as they are.

AnswerTest's class Javadoc says it covers paid answers: eavesdropping, likes and follow-up questions, plus the traveller answering. It tags these parts with "(issue 13)" and "(issue 14)". Each test method's Javadoc starts with "Job:", and then comes a good description of the behaviour, such as buying a searched answer once and hearing it play, or answering by voice and having a recording that is too short refused. The labels add nothing to the descriptions. They only make sense next to some outside plan, and none of that lives in the code. Readers who try to follow "issue 13" find nothing to follow.

The fix is purely editorial. I drop the parenthetical issue numbers from the class comment and keep the Chinese summary. I remove the "Job:" prefix from each method comment and capitalise the word that now comes first, so every comment still reads as a sentence. I considered rewriting the comments more heavily, or moving the references into a single note somewhere. Both would be churn, and keeping the references anywhere preserves the same dangling pointer. A plain strip keeps the wording that already describes each test well.

The same pattern exists in other suites. PublishRoadTest uses "Issue 18:", "Job 2 (with job 1's list):" and "Jobs 1 and 2:". CentreTest uses "Issue 22:" and "Job 1" through "Job 4". Those compound forms need a little care. For example, "Job 2 (with job 1's list): from a destination's …" has to become "From a destination's …" with no leftover parenthetical. Multi-line Javadoc blocks keep their line wrapping. Other test files probably carry these markers as well, so I'll search the test tree for "Job" and "Issue" at the start of comments rather than trusting the files I remember. I also need to avoid touching string literals or assertions that happen to contain those words.

No behaviour changes. Test names, assertions and imports stay exactly as they are, so the existing suites are the only check I need. They should still compile and pass under Robolectric exactly as before. A new test would pin nothing down, since this is documentation only. Still, a last grep over the test sources for the removed prefixes confirms that none remain.